The playlist-manager broadcast receiver for the audio screen still calls the playlist, playlist-manager and audio-service methods by their old names. The rest of the audio screen is moving to new names for these calls: comparing two playlists, fetching the manager's current playlist, and telling the service to pick up a playlist it was just given. Once those classes are renamed, this receiver will no longer build. It should use the new names and behave exactly as before when a playlist is loaded or expanded, so playback keeps working.

Right now the receiver reacts to the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts in nearly the same way. First it decides whether the audio service should be updated. It sets updateService to false when audioService is null, or when the service holds a playlist that isSamePlaylist says differs from activity.playlist. It makes this decision before activity.playlist is replaced. Because && binds tighter than ||, a service with no playlist keeps the update flag. Then it reads the new playlist from Audio149207_PlaylistManager.getPlaylist() and carries over the current repeat mode and play order. If the update flag still holds, it hands the playlist to the service and calls syncPlaylist. A failed load falls back to expandPlaylist.

The need is purely about names. The same pass renames these calls elsewhere. The activity now calls audioService.refresh() and setAutoPlay. The cache-check task uses playlist.matches(...). The service connection calls refresh(). So this receiver has to switch to matches, getCurrentPlaylist and refresh. Otherwise it calls methods that probably no longer exist. I keep every condition and branch as it is. The null check on audioService still short-circuits ahead of the later setPlaylist and refresh calls, and the null check on the loaded or expanded playlist stays. I am not rewriting the decision or merging the two nearly identical branches. That would mix a behaviour question into what should be a mechanical rename.

I still need to check that matches, getCurrentPlaylist and refresh keep the semantics of the old methods. That means the same comparison, the same static playlist holder, and the same service resync. If refresh does more or less than syncPlaylist did, this screen's update path changes quietly. I also need to find any other caller of the old names across the project, because they must move too. Where updateService starts out is not in these lines. It is probably initialised to true above them, and I should confirm that.

A test should pin down a few cases. When the service already holds a matching playlist, a load broadcast pushes the new playlist to it and triggers a refresh. When the service holds a different playlist, the service is left alone. When the service has no playlist, it is updated. When audioService is null, nothing throws. A failed load still leads to a full expansion. Beyond that, a clean build is the main check.